Several places in MainAct compare against bare magic numbers: the API-level check in onJudgeCalvaFen and the permission-result check in requestPermission. This makes the intent hard to read and easy to get wrong. They should use the framework's named constants, matching the cleanup happening across the other activities.

In MainAct, onJudgeCalvaFen sets a delay of 100 when Build.VERSION.SDK_INT is greater than 28 and 0 otherwise. requestPermission treats a checkSelfPermission result of 0 as granted for WRITE_EXTERNAL_STORAGE. Both numbers are correct but opaque. A reader has to know that 28 is Pie and that 0 means PERMISSION_GRANTED. The other activities are being moved to Build.VERSION_CODES names at the same time, so MainAct should follow.

I'll replace 28 with Build.VERSION_CODES.P and keep the strict greater-than. That preserves behaviour exactly: the 100 delay still applies only above Pie. For the permission check I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0. That needs a new android.content.pm.PackageManager import. Nothing else in the file has to move. The permission string literals stay as they are, though Manifest.permission constants would be a possible follow-up. Since this is a pure readability change, any test only needs to confirm the delay choice and the granted/denied branch behave as before on either side of API 28.